Exported Excel sheets lose formatting. Cell background colours never appear. When columns are hidden or the export starts from a left offset, styles land on the wrong columns. Some colours come out as arbitrary palette entries. Anchored objects with an open-ended end row or column get clipped to a fixed small range, and can fail when that end is not mapped. The exported workbook should match the bill on screen: styles on the columns that hold the values, filled backgrounds in the right colours, and open-ended anchors reaching the model's last row or column.

Several separate faults in the export add up to one complaint, that the workbook does not look like the bill. The anchor code handles a negative billRowTo or billColTo by setting it to 5 and skipping the lookup, so the end coordinate stays 0. Otherwise it unboxes rowMap.get(billRowTo) with no null check, which throws when the end row or column is hidden. I'll default an open end to the model's getRowCount() - 1 or getColumnCount() - 1 and then look it up with the same null guard the start side already uses. An unmapped end then stays at Excel index 0, matching the comment. I considered clamping to the last mapped index instead, but the existing start-side convention is simpler, so the two sides should follow the same rule.

The styling pass finds each cell with hssfRow.getCell at excelColIndex, which starts at 0 and is counted by position within selectedcols. The values, though, are written through colMap. When colMap is not a dense 0-based mapping, for example after a left offset or with skipped columns, styles go to the wrong cells or to none. I'll look up colMap.get(selectedcols.get(j)) and treat a missing mapping as a null cell, so that column is skipped instead of guessed. excelColIndex then no longer picks the cell. I still need to check whether anything later in the loop relies on it.

Background colour is set with setFillBackgroundColor and no fill pattern. In HSSF a solid fill is drawn from the foreground colour, and with no pattern nothing shows at all. I'll set the fill foreground colour and SOLID_FOREGROUND. The style cache key is built from style attributes and covers getFillBackgroundColor but not the foreground. Without adding getFillForegroundColor to the key, two styles that differ only in fill would share a cached style and the wrong colour would spread. So the key has to include it.

The colour conversion fallback returns (short) Color.HSBtoRGB(...). That is a truncated packed RGB int, not a palette index, so it picks an arbitrary colour. I'll route the reconstructed Color through ExportExcelForMultiPages.getHSSFColor, which probably already maps a Color to the nearest palette index. I need to confirm it is static and reachable from here, not duplicate the mapping. The null and grey early return stays as it is.

Tests should pin down several things. An export with a left offset or a hidden column should put styles on the same cells as the values. A cell with a back colour should come out with a solid fill in the matching palette colour, and two cells that differ only in fill should get distinct styles. An anchor with a negative end should extend to the last row and column. An anchor whose end is hidden should not throw.